The history-screen callback that shows and hides the loading dialog while recent stations load is hard to read and maintain. It extends and implements types with unclear short names, exposes its entry point as j, returns an unclear unit value, and dismisses dialogs through an unexplained k() on an unclearly named fragment type. It should be expressed in standard Kotlin function and Android dialog terms, consistent with the other screen callbacks, so that readers and Kotlin callers can see what it is and what it does. Behaviour must stay the same.

HistoryResultHandler is a one-argument function object whose caseIndex picks the body. Case 0 takes a list of stations, and any other value takes a Boolean loading flag. For true it dismisses whatever is stored in selectLastStationsFragment.progressDialog, creates a new ProgressDialogFragment and stores it. For false it dismisses the stored dialog if it is non-null. Every branch returns the same unit value. The problem is naming, not behaviour. The class extends si.j_2, implements ri.b_2, overrides j, returns hi.n_2.a, and treats the dialog as o_2 with a k() call. None of these says that this is a Kotlin Function1, that it returns Unit, or that k() means dismiss.

I am mapping these names straight onto the real types. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, the method becomes invoke, and the result becomes kotlin.Unit.INSTANCE. The stored dialog is read as DialogFragment and closed with dismiss(). Wrapping the old names in helpers would keep the unclear types alive, so I am not doing that. The sibling callbacks (DialogCallback, WelviViaListLambda, PaymentTokenHandler, ErrorLoadingAction, ErrorAndLoadingCallback, NoticeAction) move the same way, so the whole set stays consistent.

Other places have to follow. SelectLastStationsFragment.progressDialog must be declared as DialogFragment for the assignments to compile. Any caller that still calls j on this handler needs to call invoke, so I still need to search for those. The comment in the false branch still says k(), so it probably needs a look. A test should check that true with an existing dialog dismisses it and stores a fresh ProgressDialogFragment. It should also check that false with a null dialog does nothing, and that invoke returns Unit.INSTANCE in each case.